In the collection list adapter, the nested summary lists for combined (merged-forward) messages bind their rows with an index parameter named `position1`. The name is vague and easy to confuse with the outer adapter's position. The parameter should get a name that says it indexes the summary list, with no change in behaviour.

Inside `CollectAdapter`, two places build an inner adapter for a combined message's summary lines. In each one, `onBindViewHolder(CombineItemViewHolder listViewHolder, int position1)` sets `listViewHolder.tvContent` from `combineMessage.getSummaryList().get(position1)` and attaches a click listener. The outer adapter has its own position, so `position1` reads like a typo or a second copy of it. Someone editing the click handler could easily pick the wrong one.

I'll rename the parameter to `summaryPosition` in both inner adapters, since it is the index into `getSummaryList()`. The two blocks are near-identical, so both must change the same way. Pulling the duplicated adapter into a shared class would go further, but that is a larger refactor than this naming fix needs. I still need to check whether either `onClick` body refers to `position1`, because any such use must be renamed too or the code won't compile. A successful build plus the summary lines still showing in order is enough; there is no behaviour to test.